The style intro screen's banner ad is never cleaned up when the activity is destroyed, and if the banner-loading path runs more than once, a fresh AdView is built each time. That wastes resources and can leak ad views. The screen should create one banner and release it when it goes away.

Right now loadBannerAd returns early in one case, probably when the user is premium or ads are off. Otherwise it makes the container visible and builds a new AdView from a local variable. Nothing keeps a reference to that AdView, so the activity has no way to destroy it later. Since loadBannerAd is also called from a later callback path (the else branch near the end), a second call stacks up a second AdView and a second request.

I'll store the AdView in a field. After the container is set visible, loadBannerAd returns if that field is already set, so repeat calls keep showing the existing banner and don't build another. I'll override onDestroy to call destroy() on the stored view before super.onDestroy(). A null check covers premium users, who never get an ad. A test should check that two calls produce only one AdView and that destroy runs when the activity is torn down.